The custom popup wrapper ignores the configured outside-touchable setting, so tapping outside never closes the popup even when that is enabled. Calling dissmiss() while the popup is visible may also leave it on screen or notify the dismiss listener without the window closing. The popup should close reliably.

In the setup method, after the optional touch interceptor is applied, only setTouchable(touchable) is passed through. Nothing gives the PopupWindow the outsideTouchable setting, so outside taps are probably never delivered as a dismiss. I will call setOutsideTouchable with outsideTouchable combined with enableOutsideTouchableDissmiss. That way, turning off outside-touch dismissal wins even when outsideTouchable is true.

The doc comment says dissmiss() runs both when called directly and from onDismiss, and it goes straight to the dismissListener. So a direct call on a showing popup probably fires the listener, and it is unclear whether the window itself closes. I will check isShowing() first. If the popup is showing, I call popupWindow.dismiss() and return. The framework then calls onDismiss, which re-enters dissmiss() once. Now isShowing() is false, so the listener and cleanup run exactly once. A null popupWindow goes straight to cleanup. Tests should check that outside taps dismiss only when both flags are true, and that a direct dissmiss() fires the listener once and closes the window.